The report wizard's stylers, including the left-alignment styler, still read the "group.items" option as the core group-slot type. The core report document now holds its groups under a different group type, so the stylers are out of step with it and the wizard's group handling no longer lines up. Every styler should accept the group items in the type the core now uses, so grouped reports keep generating.

Right now LeftAlignmentStyler reads options.get("group.items") and casts it to GroupSlot[]. It throws a NullPointerException with the ZLeftAlignmentStyler.3 message when the value is missing. It then loops over the array to lay out the group headers and passes the same array into addSummaries. The core document keeps its groups field as SimpleGroupSpec[] now, not GroupSlot[]. The wizard probably fills "group.items" with that type, so a GroupSlot[] cast would fail at runtime with a ClassCastException, or fail to compile if GroupSlot is gone. The fix is to follow the core's type.

I could keep GroupSlot and convert between the two types, but that adds a second type for one concept. So I retype everything instead: the import, the local _groups, the loop variable gr, and the addSummaries parameter. IndentStyler, DbTableStyler and DropTableStyler need the same edits, including IndentStyler's second "group.items" read. The null check and the layout logic stay as they are. What still needs a look is whether everything that gr uses inside the header loop and addSummaries has the same name on SimpleGroupSpec. I also need to check that whoever fills "group.items" really stores SimpleGroupSpec[]. A test should run a wizard generation with two group levels through each styler. It should check that no cast error occurs and that header and summary placement is unchanged, for example the group value at x=0 in this styler.